Several insert methods in DatabaseHelper have parameter names that misstate what the value is or are misspelled. In insertSALESINF a parameter called date1 is stored as RESPONSE. In insertSALESDET, parameters called discount, dicode and des end up in STATUS, SID and DATE. Others are just typos: balnce, cuaname, rderno. Anyone calling these methods from the IDE is misled about which argument goes where, and that invites swapped values. The parameters should be renamed to match the columns they fill. Argument order, column mapping and stored data must not change.

Each of these insert helpers takes a long list of String parameters and copies them one by one into a ContentValues before calling db.insert. The mapping from parameter to column is correct. The names are not. The worst is insertSALESDET. Its fifth, sixth and seventh parameters are named discount, dicode and des, but they are put into STATUS, SID and DATE. A caller reading the signature would reasonably pass a discount value where a status belongs. insertSALESINF has the same issue on a smaller scale: the second-to-last parameter, date1, goes into RESPONSE, sitting right next to a real date parameter that goes into DATE.

The other cases are plain spelling mistakes. balnce feeds BALANCE in the customer insert, cuaname feeds CUST_NAME in insertTOURPLAN, and rderno feeds RESIDENCENO in insertMCUSTOMERDET. The customer insert already uses residenceNo as a parameter name, so insertMCUSTOMERDET can take the same name and be consistent with it.

I am only renaming, not reordering, and the column each argument lands in stays the same. Java binds arguments by position, so every existing call site keeps compiling and keeps writing the same data. Reordering parameters into a more logical grouping, or replacing the long String lists with a value object, might look tempting given how unwieldy these signatures are. Either would force edits at every caller and could introduce the very mixups I'm trying to prevent. A rename keeps the change local to this file.

For each method, the new name has to replace the old one in both the signature and the matching values.put line. If I miss one, the code won't compile, because the old name would no longer exist, so the compiler catches any leftovers. I need to check that none of the new names clash with another parameter or local variable in the same method. In insertSALESDET I'm adding a parameter called date. A date parameter already exists in insertSALESINF, but that's a different method, so there's no conflict. insertSALESDET itself has no other parameter named date, and the existing parameters in that list are sitemcode, sitemname, qty, rate, unitC, qtyratioC, gcode and the discount fields. I'm also adding salesId and status there. I should confirm that no local inside the method body already uses those names.

No other file has to change, because callers pass arguments by position. Even so, the new names will probably expose callers that were passing the wrong thing. For example, a caller of insertSALESDET might really pass a discount value in the status slot, trusting the old name. That is worth a look at the call sites. Fixing such a caller would be a behavior change, though, so it belongs in a separate step and not this one.

A test should pin down that behavior is unchanged. For insertSALESDET and insertSALESINF, insert a row with distinct marker strings in each position and read it back. The value passed fifth should appear in STATUS, the sixth in SID and the seventh in DATE. In insertSALESINF, the second-to-last argument should appear in RESPONSE and the last in DATE. Similar round-trip checks on BALANCE, CUST_NAME in the tour plan table and RESIDENCENO would confirm that the renames changed nothing at runtime.